Our code declares and casts coroutine scopes against a local `CoroutineScope2` type instead of the library's `CoroutineScope`. Because of that, scope implementations such as `EmptyScopeContext`, `LazyScope` and `SuspendAdapter` cannot be handed straight to library code that expects a real coroutine scope. The casts in suspend lambdas like `AsyncActionLambda` assume that local type too. Everything that deals with coroutine scopes should use the standard kotlinx.coroutines scope type.

In `AsyncActionLambda.invoke`, every branch except two casts the incoming `value` to `CoroutineScope2`, passes it to `create` together with the continuation, and then runs `invokeSuspend`. The branches for 0 and 2 are the exception, and their bodies still need a look. The value that arrives here is really a scope from the coroutines library, and the other scope types in the project implement that local interface as well. So the fix is to drop the local type from this file and import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. Each cast then targets the library type. I am not adding an adapter or wrapper around the local interface, because that would only add indirection between two types that mean the same thing.

This has to be done consistently across the project. Class declarations, fields, constructor parameters and the other lambda dispatchers all need to move to the library type. Otherwise a `CoroutineScope` passed into code that still casts to `CoroutineScope2` would throw a ClassCastException. Whether anything else still uses `CoroutineScope2`, or whether it can be deleted, probably needs a search of the project. A test should call `invoke` on each case with a real library scope and check that it returns `done` without a cast failure.